The postbox settings test waits after switching the selected postbox from Berlin to London. It waits for Berlin's "always scan envelope" switch to be on, which says nothing about whether London's settings have arrived. The wait should confirm that London's settings are actually on screen, so the steps that follow run against the right postbox.

Right now, after picking London from the list dialog, the test waits until `requestsAnswered()` holds and the `always_scan_envelope` row's `SwitchCompat` is checked. The test's own comment says Berlin's switch is already on by then. So the condition can be met while Berlin's rows are still showing, and the later click on the `always_mark_items_to_sent_email` switch may land on Berlin's row rather than London's. I need a condition that only London's settings can satisfy. London's national letters go by Royal Mail, so I'll wait until the `standard_service_for_national_letters` row's `buttonSelect1` text contains "Royal Mail".

Matching with `contains` rather than exact equality keeps the check working if the label carries extra wording. I'm probably safe assuming Berlin's standard service never mentions Royal Mail, but I should confirm that in the fixture data. I'll also update the comment to explain the new condition. Nothing else in this test should need to change. The test only needs to show that what follows runs against London's row.